The ad loader class in ad.mobo.base.loader carries the odd name AdRequest2, and every caller across the app (browser search menu, launcher, weather, widgets, themes) refers to it. It should be called AdRequest, with all usages updated so the project keeps building.

In this activity, the search-menu ad path builds an AdGroup through BaseUtil.buildAdResult for slot "2004". It then creates an AdRequest2, sets the source and a SearchMenuAdListener callback, and calls startLoad. The "2" suffix has no clear meaning, and it leaks into every listener type: ResultListener, NoEarnListener and AdEventListener are all nested under AdRequest2. I'm doing a plain rename to AdRequest rather than adding an alias or a subclass, because a second name for the same loader would keep the confusion around.

In this file, only the import and the construction site change. The call sequence of setSource, setCallback and startLoad stays the same. SearchMenuAdListener has to extend AdRequest.ResultListener in step, or this file will not compile. The other subclasses, fields and fully qualified references across the app need the same update. It is probably worth searching for any leftover "AdRequest2" strings, for example in reflection or proguard rules. A build plus a smoke load of the search-menu native ad should be enough to confirm that nothing changed in behaviour.